The scale exercise edit screen has fallen out of step with the shared helpers the other exercise editors now use. It still refers to old utility packages and names for string building, screen measurement and scale parsing. It sets the toolbar subtitle through calls whose meaning is unclear. It also carries a leftover play-mode lookup that the sibling editors no longer have. The screen should build against the same helpers as the rest of the editors and set its subtitle through the normal support action bar. Loading, editing and saving a scale selection should keep working exactly as before.

Right now the fragment imports StringUtils from a strings package, plus ArrayUtils and DrawableMap. It calls DisplayUtils.getScreenSizeDp for the narrow-screen margin tweak, parses the saved scale list with ScaleParser.parseScales, and sets the subtitle with an unclear h().p(...) chain on the activity. The chord, melody and rhythm editors are moving to text.StringUtils with a builder method, DisplayUtils.getScreenWidthDp, exercise-class parsing methods such as ChordExercise.parseChords, and getSupportActionBar().setSubtitle. This fragment has to follow the same pattern or it will not line up with the shared helpers.

Most of the work is renaming. The 430 dp check keeps its threshold, and the chord editor's comment on the same check already calls it a width test, so getScreenWidthDp matches its intent. Scale parsing moves to ScaleExercise.parseScales with the same arguments, 1 and the param string. The selection still comes from whether each entry of Scales.allScales is in the parsed list. When saving, each checked scale's toCode() is appended followed by "I", and the trailing separator is stripped, now through StringUtils.builder in place of builderOf. For the subtitle I use the plain AppCompat call with ExerciseType.SCALES.loadName, which keeps the exercise type but is readable. Like the old chain, it assumes the hosting activity has a support action bar.

The play-mode block is the part that needs care. It copies exercise.getPlayMode() into the local playMode, then scans ArrayUtils.values(4) for a DrawableMap entry that matches and replaces playMode with that index. The chord and rhythm editors drop the same block, and here I plan to leave only the null declaration and the getPlayModeParams() call. I could instead port the loop to the new helpers, but that only makes sense if playMode is read later in the method. I still need to check the rest of the method for any read of playMode. If one exists, it will now see null and not the mapped index, and I would have to keep the mapping.

The edge cases are in parsing and saving. The parse takes parts[1] when the params split into more than one part and falls back to parts[0] otherwise, so a string with a single field still parses. A save with nothing checked should give an empty scale string, because the trailing-separator check guards on length. Since this is a rename, the new parseScales needs to return the same Scale instances, or at least equal ones, so that contains() still matches entries of allScales.

Tests should check that a saved params string reloads with the same boxes checked and round-trips to the same scale codes with "I" separators and no trailing one. They should also check that an empty selection produces an empty scale string, and that resuming the fragment sets the action bar subtitle to the scales exercise name.